The shared base activity for data-bound screens does not read as ordinary Android code. Its calls into LocalBroadcastManager, Firebase Auth and FirebaseUI, RxJava, Snackbar, the support action bar, Toolbar and Lottie go through short, unclear names like `l2.a_2.b(this).c(...)`, `Snackbar.k0`, `user.n1()` and `.x(...).r(...).v(...)`. These probably do not resolve against the published library APIs. The binding property is also misspelled `bindding`. Subclasses such as the flight search screen expect to reach the binding through `getViewBindding()`. The base class should use the libraries' public APIs and keep its current behaviour, so screens built on it compile and stay maintainable.

Right now the base activity does real work through opaque calls. In onCreate it sets the content view into `bindding`. onStart and onStop register and unregister `bookingReceiver` for "bookingupdate" through `l2.a_2.b(this)`. initFirebase pulls the user's name and email with `n1()` and `o1()` and sets the analytics user id with `b(uid)`. Sign-in builds phone (country "vn"), Google and Facebook providers with builder calls named `g_2().h("vn").b()` and similar. fetchUser chains `.x`, `.i`, `.r` and `.v` on the repository call. The snackbar helpers use `k0`, `n0`, `R`, `V`, `I` and `u`. None of this explains itself, and it probably fails to compile against the real AndroidX, Material, FirebaseUI and RxJava artifacts. Sibling activities are being moved to the public APIs at the same time, so the base class has to match them.

The fix is to map each opaque call to the public method that matches its arguments and its place in the code. I infer each mapping from context. `Snackbar.k0(target, mess, LENGTH_LONG)` can only be `make`. An argument of 10000 or 2000 followed by a no-arg call is `setDuration` then `show`. An `I()` check guarding `u()` is `isShown` and `dismiss`. The FirebaseUI builder chain takes a logo, a boolean, the provider list, a theme id and two URLs, in that order. That order fits `setLogo`, `setIsSmartLockEnabled`, `setAvailableProviders`, `setTheme` and `setTosAndPrivacyPolicyUrls`. The Rx chain is `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the disposable type becomes `Disposable`. The two drawable helpers, `m0.a_2.b` and `l1.a_2.e`, look like different utilities. I keep them apart, as `AppCompatResources.getDrawable` and `ContextCompat.getDrawable`, and don't fold them into one. That keeps each call site close to what it did before.

I could wrap these libraries behind new helpers instead. But the sibling files already call the public APIs directly, such as `LocalBroadcastManager.getInstance(this).registerReceiver`, `supportActionBar!!.setDisplayHomeAsUpEnabled(true)` and `snackbar.show()`. Matching them is the smaller and more consistent change. I rename `bindding` to `binding` with the private setter unchanged. I also add `getViewBindding()`, because FlightSearchActivity calls it by that name.

A few spots need care. On ProgressDialog I call `setProgressStyle(...)` explicitly rather than using property syntax, since the style may have no matching getter for Kotlin to use. `AppController.instance.setUser(resp.data)` becomes a property assignment, the way LoginActivity now writes `AppController.instance.user`. The user still has to be stored before `onDataLoaded()` runs. The auth-settings call `g().a(true)` maps to `firebaseAuthSettings.setAppVerificationDisabledForTesting(true)`. That keeps the argument as it was, though whether that setting belongs here deserves a separate look. The sign-in contract and result types become `FirebaseAuthUIActivityResultContract` and `FirebaseAuthUIAuthenticationResult`, read through `idpResponse` and `resultCode`.

Other code has to line up too. `AppLogger` now comes from an alias of `aircraft.svg.AppUtils`. I still need to check that it exposes `logEvent`, `reportError` and the `ErrorType` values INTERNET and USER that this class and its subclasses use. The theme id 2132083034 stays a raw literal. I leave it alone, but it is fragile. Subclasses that touched `bindding` or `getToolbar()` need updating, and FlightSearchActivity already reads `toolbar` and `isInternetConnected` as properties.

Tests should pin down behaviour, not names. The receiver should be registered in onStart and unregistered in onStop. On RESULT_OK the sign-in path should toast the display name and fetch the user. A successful fetch should set `AppController.instance.user` before `onDataLoaded` runs. The network snackbar should show for 10000 ms when the connection is lost and 2000 ms when it comes back. After reconnecting, `onDataLoaded` should be posted 1100 ms later. The short snackbar helper should keep its 1000 ms duration and fall back to a toast if building it throws. The Lottie path should loop and play when animRes is not -1.